When a recruiter proposes meeting times from a chat, a new slot that overlaps an existing one is refused. The check looks too wide: a slot seems to be refused when it sits at the same time as a meeting the recruiter already proposed to this candidate for a different offer. Those are separate offers and separate conversations, so they should not block each other. Only slots already proposed for the offer being discussed in this chat should count as a conflict. Slots on other days, and slots for other offers, must be accepted, saved with the rest, and sent as pending.

The chat's slot picker refuses a slot that overlaps one already proposed. In the existing J33 test, the only slot set up beforehand is tomorrow at 10:00 for the Barista offer. From the chat, the recruiter tries an overlapping slot, which is refused. A 10:00 slot on another day is accepted, then an 11:00 one is added and deleted. Sending stores two slots for the offer: tomorrow's and today's 10:00.

The overlap check probably compares a new slot against every calendar entry the recruiter has with the candidate, not only those for this chat's job code. That would also explain why nothing caught it: the test never creates a meeting for a second offer, so a check scoped to "all of the candidate's slots" and one scoped to "this offer's slots" behave the same there. I need to confirm where the slots used for the check are loaded. The fix is to filter them by the chat's job code. Dropping overlap detection altogether would not do, because refusing a real clash within the same offer is still wanted.

The edge case to pin down is a slot at exactly the same time as the other offer's meeting, not just near it. So the test creates a second offer, "Waiter", and through the calendar endpoint books a 30-minute slot at 11:00 today for the same candidate. It does this before the Barista slot and asserts a 200. Back in the Barista chat, adding 11:00 today must now succeed. The refusal at the start still has to happen for the overlap with this offer's own slot. I keep that part of the flow, and the refusal message text, as it is.

Because 11:00 now has to stay, the delete step moves to a third slot at 12:00. That slot is added and then removed from position 2, which leaves 10:00 and 11:00 listed. After sending, the offer should hold three slots: tomorrow's 10:00 and today's 10:00 and 11:00. The slots returned for the Barista code are those three. The Waiter meeting must not leak into that list, since it belongs to the other offer.

The final assertion should check both of today's slots, not pick a single one, because there are now two. I filter out tomorrow's entry, sort the rest by date, and compare date, duration "30", state "pending" and candidate id for each. This shows that the 11:00 slot was really stored, and stored against the right candidate. I also update the doc comment so it states the rule: a slot is refused only when it overlaps this offer's slots, and not when it is on another day or beside a meeting for another offer.